A new password containing a double quote may not survive a password reset: the value sent with the reset might not match what the user later types at login, locking them out. The reset tests should confirm a quoted password works afterwards.

The reset tests so far use plain alphanumeric passwords like "second241", so they never exercise characters that need escaping. A double quote is the obvious risk: if the reset request and the login request build their payloads differently, for instance one escaping the quote and the other not, the stored password would differ from what login sends. Only the test file changes here, so I'm pinning the behaviour rather than altering code; whether the reset path already handles quotes the same way as login still needs a look if this test fails.

The test mirrors the existing reset flow: open the reset page for a fresh number, 13800000243, fill etCode from ShopServer's lastSmsCode, type "sec\"ond243" into etPassword, press btnLogin, wait until AppGlobals.currentUser is null, then call Social.login with the same quoted string. Login succeeding is the assertion that the value round-trips unchanged.